The config-entry screen still calls the old remote-config update method on `telepathist`. The library is moving to a setter-style name, `setRemoteConfig`, which makes clear that the stored remote config is replaced. The screen must keep saving edits and showing each entry's type label.

When the user confirms an edit, `ConfigEntryFragment` builds `remoteConfig`, passes it to `telepathist.updateRemoteConfig`, and then pops the back stack if a fragment manager is still attached. Alongside the rename in the library, this call has to use `setRemoteConfig` with the same argument. The save path stays the same: build, hand over, pop. The null-safe `fragmentManager?.popBackStack()` for a detached fragment also stays. A grep for other callers of the old name is still needed.

When the fragment binds an entry, it assigns `entry.type.displayName` to `type.text`. I am switching this to an explicit `type.setText(...)`. Probably the property assignment no longer compiles after the related changes, either because the view behind `type` now exposes an `Editable` or because `displayName` changes type. I still need to confirm which. The listener detach and reattach around binding stays as is. A test should check two things: confirming an edit hands the built config to `setRemoteConfig`, and binding an entry shows its type's display name.